The ticket detail screen is hard to read and maintain. It calls framework and library methods through short opaque names such as q, k(), o(), d(), B0 and N. Its binding fields, listener classes and view-model field names no longer match the names the rest of the ticket screens now use. The fragment should use the standard AndroidX, Retrofit and data-binding names, and match the renamed layout, view-model and helper members. Its behaviour must stay the same: the refresh spinner, the delayed first load, the reply and back buttons, and the detail request.

Today TicketDetailFragment works, but almost every framework call goes through an unclear short name. getBinding().q(this) sets the lifecycle owner. k() returns the hosting activity, and o() returns the context. c.h.b.e_2.L(activity).a(...) fetches the ProductViewModel. LiveData reads go through d(), the Retrofit call is started with B0, and the view root comes from a field k. onDestroyView is declared as N() and sets a field I to true directly. The LiveData fields are typed as c.q.o_2. None of this says what it means, and it falls out of step with sibling screens. TicketsFragment and TicketListObserver4 are moving to getValue(), setValue(), Observer.onChanged and Intrinsics at the same time.

The cause is the naming, not the logic, so I keep the control flow as it is. I switch to setLifecycleOwner, getActivity, getContext, ViewModelProviders.of(activity).get, getValue, enqueue and getRoot. The field types become FragmentActivity and MutableLiveData, which means adding the androidx imports. I pick ViewModelProviders.of over a direct ViewModelProvider constructor because the call shape it replaces (a static factory taking the activity, then a get by class) maps onto it one-to-one. It also keeps the view model scoped to the activity, so the detail screen still shares the ProductViewModel instance the list screen uses.

The lifecycle override needs care. N() set I = true directly instead of calling the parent. As onDestroyView, it should call super.onDestroyView() and then clear viewsByIds. I expect the superclass to do the bookkeeping that flag stood for, but I want to confirm the fragment does not throw a "did not call through to super" error on teardown.

Several other names have to follow what is renamed elsewhere. The layout binding now exposes toolbar instead of toolbarInclude, swipeContainer instead of refreshLayout, and replyButton where I used to wire title. The listener classes become UiThreadRunnable, RefreshListener4, SendMessageClickListener and BackButtonClickListener2. The view model's detail flag is ticketDetailOk, not ticketOk, and that applies both to the observer registration and to the loader method. The loader's local variable can keep the name ticketOk. The guard helper on CommonHelpers is now isPrefStringEqualMixed, with the same argument list as before. I need to check that each renamed class keeps the same constructor taking the fragment and the same behaviour. That matters most for the reply button, where the wiring moves from a view called title to replyButton.

Some behaviour should not move. The fragment still calls setRefreshing(true) before posting the first reload, and that reload still runs after 400 ms. The toolbar title still falls back to an empty string when ticketMessage is null. The request still goes out only when the guard returns false, and it still passes the default data map and the ticket id to the same callback with the same four LiveData targets. The recycler view keeps a vertical, non-reversed LinearLayoutManager. The context null checks through Intrinsics stay. If the fragment is detached, getContext() can be null, and that still fails loudly, just as the old calls did.

For testing, the build is the first check, because any missed binding or view-model rename fails at compile time. After that I would pin down a few things. Opening the detail screen shows the spinner on swipeContainer and triggers a detail request. A true value on ticketDetailOk populates the adapter. Pull-to-refresh, the reply button and the back button each reach the intended handler. Destroying the view clears viewsByIds without a super-call exception.